Connectivity checks are spread across several network helpers: NetworkUtil.isNetworkAvailable, isAvailable and isConnected. Screens such as the bonus exchange should all ask one shared helper whether the device is online, so offline behaviour stays consistent and the older helpers can be dropped.

Today the exchange button handler in BonusActivity calls NetworkUtil.isNetworkAvailable() with no arguments. When that returns false it shows the network_unavailable toast. Otherwise it reads the account input and goes on with the exchange. Other screens do the same check through isAvailable or isConnected, so "online" is probably decided in more than one place. I want every caller on NetUtil.isNetworkConnected. That method takes a Context, and the application instance is the simplest one to pass. RongApplication.instance is already used that way elsewhere, so I import RongApplication here. The activity's own context would also work, but using the application instance matches the other call sites.

The offline path stays the same: the same toast, and no account read. RecordActivity, ErWeiActivity, MineActivity, CustomerFragment and GetDiffcultCustomerActivity need the same swap. Any remaining NetworkUtil references still need a check before that class can go. A test should confirm that the exchange button shows the toast when offline and reads the account when online.